The account logoff request in the settings view model is hard to read. It keeps a local alias of the logoff LiveData and stores the pending request in a variable named "await", which then calls await.await(). Clean this up so the code reads plainly while the behaviour stays exactly the same.

Right now the logoff function copies the `logoff` LiveData into a local `data` before it launches the coroutine. The parsed RxHttp request goes into a variable named `await`, so the call inside `runCatching` reads `await.await()`. After that, `data` gets the success value through `postValueAndSuccess`, or it goes to `assignment(it, data, true)` on failure. The alias adds nothing because `logoff` is the same object. The variable name looks like the suspend call it wraps and hides what it is.

I'm going to drop the alias and use `logoff` directly in both branches. I'll rename the variable to `request` so the call becomes `request.await()`. I'm not restructuring the error handling. The `runCatching`, `onSuccess` and `onFailure` chain stays, and so do the token and code parameters and the URL. This is a pure rename, so tests should still see the same value posted to `logoff` on success, and the same `assignment` call with `logoff` and `true` when the request fails.